The shared utility classes (view sizing, the event bus and its event object, the IM helper, the activity helper and the session database helper) now use new method and field names. The room-share popup still calls the old names, so it no longer builds against them. The popup needs to use the current names and keep its behaviour exactly as it is. Sizing, login-event handling, posting the share-result event, closing the top activity and saving the session row must all still work. Otherwise the project will not compile and room sharing is lost.

The popup has five jobs. It sizes itself to 270 by 373 dp through ViewUtil. It subscribes to the -400 login event in show() and drops that subscription in dismiss(). It sends the room invite through ImUtil with a TIMValueCallBack. It posts a -530 result event carrying "miyou", the target userId and an outcome flag. On a successful send it finishes the current activity, saves a SessionItem and shows a toast. Every one of these steps goes through a helper whose API has been renamed. The code itself is fine; it simply calls names that no longer match the helpers.

So the work here is mechanical renaming. dp2px becomes dpToPxApp, register/unregister become subscribe/unsubscribe, and sendRoomShare becomes sendRoomInviteMessage with the same argument order. getCurrentActivity becomes getTopActivity, and saveSession becomes upsert. I could add old-name wrappers to the helpers and leave this file alone. But the sibling song-share popup, the private chat screen and the chat popup are all moving to the new names at the same time. Keeping two names for each helper method would only invite drift, so I update the call sites.

The event object is the part that needs care. Its fields are now extraData, payload and sticky where they used to be strValue, intValue and success. The -530 event has to carry the same three values in the same slots: "miyou" in the string slot, userId in the integer slot, and false on error or true on success in the boolean slot. The name sticky does not obviously describe a result flag, and I can't settle that here. What I must keep is that the boolean still holds the outcome. Whatever listens for -530 elsewhere has to read the renamed fields in the same way, and that still needs a look.

onEvent depends on the same boolean. Today it sends only when success is true and pendingSend is set, and then it clears pendingSend. With the new field that becomes sticky and pendingSend, and nothing else changes. A false flag still leaves the flag set, so a later true event can still send. A repeated true event still does not send a second time. The comments in that method describe exactly this, so they stay accurate.

The smaller guards stay as they are. The top activity is checked for null and for isFinishing before finish() is called, just with the new accessor. The session row is still skipped when mUid is 0. The subscribe in show() and the unsubscribe in dismiss() still pair up, so each show/dismiss cycle registers once. I leave the width and height values alone; only the conversion helper's name changes.

To check this, first the project has to build. After that, a test should cover each outcome. When the IM callback errors, exactly one -530 event goes out with "miyou", the userId and a false flag. When it succeeds, the event carries a true flag, upsert gets a SessionItem whose uid is non-zero, and no row is saved for uid 0. For the login flow, delivering a true event while pendingSend is set should call sendShare once and clear the flag. A false event should leave the flag set. Show followed by dismiss should leave no subscriber behind.